The calendar tip dialog decides whether a server response succeeded by comparing its status code to a hard-coded 1000 in two separate callbacks. It should use the project's shared success code, so the check stays consistent with the rest of the app and changes in one place.

In YunCalendarTipDialog, two runAfterOnUI-style callbacks show the "网络响应异常" toast when the response is null or its statusCode is not 1000, and otherwise handle the tip data. The literal 1000 is duplicated, and the comment near the first check also refers to it. Nothing ties that number to the app's notion of success. The project already has a util class, MsgWhat, which probably exposes a SUCCESS constant meant for this. Pointing both checks at MsgWhat.SUCCESS removes the magic number without adding a local constant that could drift from the shared one.

The main risk is behaviour. This is only a pure refactor if MsgWhat.SUCCESS really equals 1000, so I need to confirm its value and type before swapping. The null check and the order of the conditions stay as they are, so a thrown request still shows the toast. The comment mentioning 1000 may be worth updating too. A test should check that a status of 1000 takes the success branch, and that any other status, or a null response, still shows the toast.